Dialogs built on BaseDialogFragment ignore the width and height they ask for through getWindowSize() and show wrapped to their content. Each dialog should appear at its requested size, because subclasses rely on getWindowSize() to lay out their windows.

Right now onCreateDialog sets the transparent background when hasTransparentBackground() returns true and then calls window.setLayout with the pair from getWindowSize(), all at dialog creation. I think the layout is lost because a floating dialog window sets its width and height to wrap its content when the decor view is installed. That happens after onCreateDialog returns, when the content view is attached, so our setLayout gets replaced. The background drawable doesn't have this problem, so it stays where it is.

The fix is to override onStart, call super first, then read getWindowSize() and apply it with dialog?.window?.setLayout. By that point the decor exists, and the dialog is about to show. The safe calls cover a fragment that has no dialog. Because onStart runs again after the fragment returns to the foreground, the size is reapplied, and that's fine. A test should show a subclass returning fixed dimensions and assert that the window's attributes match after start. It still needs a look whether any subclass resizes its window on its own.